Several public setters in InvokesSPI name their parameter exactly like its type: setCustomer takes Customer Customer, setRate takes Rate Rate, and setAccident takes Accident Accident. The NoException wrappers do the same for customer and rate. This breaks normal Java naming. It makes the method bodies hard to read, because the reader cannot easily tell the class from the variable. These parameters should use lower camel case. Behaviour and signatures seen by callers must stay the same.

Today setCustomer, setRate and setAccident each pass their argument straight into the matching INVOKE.SET_*.getValue call, together with WindowSPI.configurationService. They then wrap response.get() in Optional.of. setCustomerNoException and setRateNoException call those setters and return Optional.empty() on any exception. The parameters are capitalised, so inside each body the identifier Customer shadows the type name in expression position. It compiles, but it reads as though a class were being passed and it goes against convention. The fix is a pure rename to customer, rate and accident, updating every use inside the same method. Java callers bind by position, not by parameter name, so nothing outside the method is affected. I keep the order of calls and the exception handling exactly as they are. I am not tempted to touch the Optional.of(response.get()) pattern in this pass. That would change behaviour when the response is empty, and this is meant to be a naming cleanup only. It matches similar local renames elsewhere, such as formato1 becoming dateFormat in InvokesSPIReports and tableReports becoming panelReports in the reports panel.

I should check whether any other method in this class still uses a capitalised parameter, for example an accident NoException variant, and give it the same treatment. No new tests are needed beyond confirming that the class compiles and that the existing setter tests, if any, still pass unchanged.